Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, waiting for a toast, and fetching the latest popup window. Some also borrow these from sibling test classes through static imports. The copies drift apart in name and form, for example waitToast versus toast. Every test should share one version instead.

In PartnerDevicesTest, text comes from a static import of OrdersTest.text. Its own popup() is a one-liner that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PartnerOrdersTest and PartnerGoodsTest carry identical popup() copies. PartnerGoodsTest also has package-private text and waitToast helpers, and CartTest has private text overloads for Activity and View. All of these classes extend AppTest, so the natural home is there: public static text(View, int), text(Activity, int), toast(String) and popup(). Subclasses then pick them up by inheritance with no imports. Cross-importing from OrdersTest or PartnerAccountTest ties unrelated tests together, which is why I'm not choosing it.

In this file that means dropping the OrdersTest.text import and the local popup(), along with the PopupWindow and RuntimeEnvironment imports that only popup() used. The inherited text must still match the call text(row(...), id), which is the View overload. One edge case: if OrdersTest or PartnerAccountTest keep their own static text or toast, a class that still imports them could see an ambiguous or shadowed name. Any such imports still need a look. Every other class that redefined these helpers needs the same cleanup, including renaming waitToast calls to toast. For verification, the existing suites should compile and pass unchanged.